Every time the Favorites or Popular tab reloads its links, for example on returning to the app from another screen, it attaches one more observer to the activity. These observers live as long as the activity and keep piling up, so each data change is handled several times and memory use grows. Reloading a tab should leave the activity's observer count unchanged.

In FavoriteFragment, loadLinks calls db.getFavoriteList() and observes it with the main activity as owner. The existing comment already says that each call adds another observer living as long as the activity. Because the owner is the activity and not the fragment's view, nothing removes these observers until the activity is destroyed, and every old one keeps writing into favoriteArr. PopularFragment does the same with db.dataChanges() and PlayerStateObserver. Switching the owner to the view lifecycle is an option the code invites, but I'd rather not change which lifecycle drives the updates. So I keep the activity as owner, store the LiveData in a field, and call removeObservers on the previous instance before observing the new one. On the first call the field is null, so there is nothing to remove. The moving guard inside the observer stays as it is.

PopularFragment needs the same change with a LiveData<List<FavoriteEntity>> field. The test should load each tab, record the activity LifecycleRegistry's observerCount, run pause and resume twice so the tab reloads, and assert that the count has not changed.